Stopping the Elasticsearch log appender leaves its background flusher thread running forever, so every stopped logger context leaks a "log-flusher" thread. Stopping the appender should also end that thread, while still sending whatever log lines remain queued.

Right now the flusher in MyEsLogAppender runs in a while(true) loop that wakes about every 5 seconds and hands doFlush to CompletableFuture.runAsync when needed. Every Exception is caught and ignored. stop() flushes the queue and closes the client, but nothing tells the loop to end. Even an interrupt would probably be lost: the wait is likely a sleep, and its InterruptedException lands in the catch-all. So each stopped context keeps one thread alive.

I'll have stop() interrupt flushThd before its final doFlush. I'll also catch InterruptedException ahead of the general catch and return from it, so other errors are still swallowed. I prefer an interrupt to a volatile stop flag because it wakes the thread out of its sleep at once. A flag would leave it alive for up to one more poll. If the interrupt lands while the thread isn't sleeping, the interrupt flag should make the next sleep throw straight away. The test should count threads named "log-flusher" before the context starts and after it stops. It should allow a short wait and check that the count returns to where it began. It should also check that "last line" still reaches the index.